The navigation argument classes for the coupon screens are hard to read and review. In CouponSwiperFragmentArgs, equals and hashCode use names like couponswiperfragmentargs and i. The action classes and CouponSelectionFragmentArgs have the same problem with as, s, i, j, flag and lowercased class names. Anyone checking which field is compared, or what a constructor expects in each position, has to work it out by hand. Locals and parameters should be named after the argument they hold, such as shopID or couponList. What every class does must not change.

In CouponSwiperFragmentArgs, equals casts the other object into a local named couponswiperfragmentargs. It then compares the two maps on key presence and on value for couponList, shopName, shopID, cardID and isMultiCoupon. couponList is compared with Arrays.equals, shopName null-safely, the ints with !=, and the flag in the final return. hashCode builds the hash in a local called i, starting at 1 and multiplying by 31 each time. The logic is fine; only the names are a problem. The long lowercased local makes each condition hard to scan, and i says nothing about its role.

The fix is a pure rename. The cast local becomes other, the hash accumulator becomes result, and I keep the statements and their order. I could restructure equals, for example with Objects.equals, or fold the checks into one expression. That would change how the comparisons are written, and a reviewer would have to confirm they still match. Renaming keeps the review trivial. The sibling classes need the same treatment. ActionCouponSelectionFragmentToCouponSwiperFragment and ActionCouponSelectionFragmentToPrintFragment take constructor parameters as, s, i, j (and flag in the swiper action); these become couponList, shopName, shopID, cardID and isMultiCoupon. The bundle-building locals get the same names. In CouponSelectionFragmentArgs, the flag in equals becomes result and the cast local becomes other.

The edge cases stay as they are, and the renames must not touch them. The existing comments cover the null checks in the constructors: couponList is checked before shopName, and the error messages stay word for word. The constructors store the caller's array itself, not a copy. The comment in CouponSelectionFragmentArgs notes that its equals throws on unboxing when neither map holds shopID. I leave that as it is; it is outside a rename. Parameter names vanish from the compiled signatures, so callers that pass values by position are unaffected. The argument order also stays: the print action keeps shop id, card id, shop name, coupon list.

Tests should pin down behaviour across the rename. Equal argument sets must compare equal and give the same hashCode. A difference in any one field, or in whether a key is present, must make equals false. The constructor exception messages must stay as they are, and the bundle from b() must hold the same keys and values.